The settings pages still fetch the current device through the old host accessors, and their update listener is package-private. The pages need to read device info from the current device context, like the rest of the app. The listener has to be reachable from outside its package for event-bus registration.

UpdateEventListener currently gets DevInfo through getHostActivity().getCurrentDevice().getDevInfo() when it handles the case-5 firmware result. BaseSettingFragment and DeviceInfoFragment are moving to getDeviceContext().getDeviceBean(). So I am switching this lookup the same way, so every page reads the same device object. The null handling stays as it is. If devInfo or its swVersion is null, fwVer falls back to a default, and result.flag is still passed as newFirmware.

The base fragment now registers the listener with EventBus.getDefault().register. The class is package-private today, and EventBus probably needs it public to reflect over its handler methods, so I am making it public. The constructor can stay package-private. A test should check two things. First, an event whose taskId is not the page's cameraId is dropped. Second, a case-5 event with a null DevInfo or a null swVersion still produces the default version string and no crash.